The HWA analytics helper works with confusingly named types. The class that holds one tracking entry from hwaConfig.json is called DBOpenHelper, though it has nothing to do with opening a database. The parsed config list is typed as EdmUpDownloadUtils, which sounds like a file-transfer utility. Medal and honour entries carry a similarly misleading DAO-style name. Anyone reading the tracking code or the honour adapter is misled about what these objects are. The types should carry names that say what they hold. How config entries are looked up and recorded must not change.

Right now the analytics helper keeps a static HashMap from action key to DBOpenHelper. The class comment calls it "one tracking config entry in hwaConfig.json", and it exposes getActionKey and the other action fields. initHWAMap hands the JSON string to Gson as EdmUpDownloadUtils, calls getHwaKey to get the list of entries, and puts each entry into HWAObjectMap under its action key. Both recordAction overloads look the key up and record nothing when the lookup returns null. None of that is wrong. The problem is only the names: a reader sees a DB helper and an upload utility where there is really a config entry and a list wrapper.

I'll rename the entry class to HwaDataEntity and keep it in its db package, so only the import here changes. For the list I'll use a small HwaDataListEntity in the utils package with a single hwaKey field, typed as a list of HwaDataEntity. One option is to leave the old classes in place as deprecated aliases. I'd rather not: that keeps the misleading names alive and creates two Gson targets for the same JSON.

The thing that has to survive is the Gson mapping. Gson binds by field name, so the wrapper's field must stay hwaKey, and the entry class's field names (actionKey, actionName and so on) must stay exactly as they are. If those hold, parsing behaves as before. A null mJson still makes fromJson return null, which the existing check handles. Duplicate action keys still overwrite, so the last one in the file wins. The same kind of rename goes into the honour code: DBDao becomes HonourEntity in Entity.medalList and throughout HonourImageAdapter. Any other references to the old names, and any keep rules that name them, probably still need a look and updating.

A test should load a sample hwaConfig.json through initHWAMap and check a few things: the map contains the expected keys, a duplicate key keeps the later entry, and recordAction with an unknown key does nothing. A second test should deserialize a medal list into Entity and confirm the fields come back filled.